The Chat tab has no way to start a conversation. An account with an empty inbox cannot message anyone. Job 53 needs a "New message" action in the inbox. It opens a search of the accounts that follow the user, and picking one opens the chat with that account. The first message sent must create the chat on the server. The Robolectric driver also has to support this journey end to end. It needs to type into a search bar that has no label. It needs to wait reliably for the signed-in host on a busy machine. And the new-chat sheet's focus behaviour has to work under it.

The driver's `settle` currently sleeps briefly and then calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, which drains everything due in a 50 ms slice. It lays out only once after that. A real device works differently: each frame's traversal runs before the next message. The new-chat screen asks for focus from an effect, and it hands its `FocusRequester` to the host through `LocalFocusRequesterCallback`. The field it wants only exists once the sheet or scaffold has composed it during measure. When several queued tasks run back to back with no layout between them, the focus request can run before that field exists. So I plan to advance `ShadowSystemClock` by 16 ms per step. Then I run the main looper's tasks one at a time through `Shadows.shadowOf(Looper.getMainLooper())`, calling `Screen.layOut()` after each one, and I decrement the budget by 16. The inner loop is capped at 500 tasks so a task that keeps re-posting cannot hang the test.

The search bar has no label or test tag, so `type` by tag doesn't fit. I'll add a helper that finds the first semantics node exposing `SemanticsActions.SetText`. It waits for that node, invokes the action with an `AnnotatedString`, then settles.

Startup is also fragile. `setup()` returns before the signed-in host is ready, and with other test JVMs running alongside it can take a long time. So the driver's constructor should wait up to 90 seconds for `bottom_nav_Chat`, and it should fail with the visible texts if the host never appears.

The test should pin down the whole journey: tap "New message", type "bo", see "@bob", and tap it. The chat screen should then show with its message field. Sending "Hello Bob" should leave exactly that one line in the server's chat between alice and bob, and the message should appear on screen. The inbox needs the edit action wired to `ChatRoutes.NewChat`.